The note serializer calls null-check and equality helpers through a class with the unclear name p9.a_2, using methods q and e. A reader cannot tell what those calls do without looking them up, and the note model, encrypted payload and preference delegate have the same problem. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the serialization code reads plainly. Behaviour must stay the same: the same null checks, the same defaulted-labels rule and the same round-trip result.

Right now the serializer's encode method b checks encoder and value with p9.a_2.q, passing the name first and the object second. Decode method c checks decoder the same way. The labels field is skipped unless o() returns true or p9.a_2.e says it differs from ga.o_2.x, the default used by the decoding constructor. That skip is what makes a round trip return an equal value. The names q and e tell a reader nothing, so I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is happening in the other serialization classes and in the preference delegate, so the whole codebase uses one vocabulary.

I have to watch the argument order. q takes (name, value), and checkNotNullParameter takes (value, name). If I only replace the method name, the call will not compile, because the object lands where the String name is expected. Each call gets its arguments reversed. areEqual is null-tolerant like the equality check it replaces. The labels condition keeps its shape, so a labels list equal to the default is still left out unless encodeDefaults2 is set. The file needs a new import for Intrinsics. The existing p9 references are fully qualified and have no import to drop.

I will rewrite the remaining helper calls in other files, such as m0, which becomes the missing-field exception helper, and p, in the same way. A test should check these points: passing null as encoder to b, or null as decoder to c, throws and names the parameter "encoder" or "decoder". Encoding a note whose labels equal the default leaves out element 9, and it still decodes to an equal NoteSurrogate.